Three screens (ZhentiActivity, ZhentiFragment and PaperListFragment) each carry their own identical copy of the code that reads the exam's subject list for the 科目 popup. That includes flattening an exam group's child exams and finding the subject currently in use. The logic should live in one place so the three screens cannot drift apart when it changes.

Today each handler parses msg.obj into GetSubjectsId with Gson. Subjects without children are added directly, and an exam group contributes its children instead. The selected index is then Math.max(0, subjectIds.indexOf(...)) against the saved "subjectId" from SpUtils. The same roughly fifteen lines sit in all three screens, so any fix has to be made three times. I'll move this into a static method on the GetSubjectsId bean itself, since that class already defines Data and Children and is the natural owner of "how to read this reply". It will take the JSON, the two target lists and the current id, and return the index. The screens keep their own lists and their SpUtils lookup, so the bean stays free of Android storage.

One subtle point: the index computation now sits outside the try. On a parse failure it still runs over whatever was added before the failure and falls back to 0 only when the current id is not among it. Before, a failure skipped the assignment and left subjectIndex unchanged. That difference is worth accepting but noting. A test should pin down a few cases. First, a group with children yields only the children. Second, a childless subject yields itself. Third, a missing id or malformed JSON gives index 0.